When a screen's navigation event carries a link, the dialog observer only shows a message built from the link text and its callback, so the page never opens. Tapping such rows in the settings screens should open the linked page in the browser.

Today DialogObserver treats kind 0 as a ViewErrorException and shows an error dialog. Every other kind casts the value to a NavigationLink and, if it is not null, calls showMessage on the owning AuthView with navigationLink.link and navigationLink.callback. That path fits a message prompt, not a link, so a row whose target is an external page never leaves the app. I want the non-zero kinds to hand navigationLink.link to AuthView.Functions.openUrl with the owner instead. That reuses the existing helper rather than building an ACTION_VIEW intent in the observer. The callback stops being used in this path. I should probably check whether any caller depends on that callback running. A null link stays a no-op, and kind 0 keeps its error dialog. The class comment and the inline comment need to describe the new behaviour.

For tests, the settings screen test should drive the real activity. It registers a resolver for the ACTION_VIEW intent, clicks the row, and checks that the next started activity is ACTION_VIEW with the exact URL as its data string. That pins down both the action and the address passed through.